UserInfo keeps two fields for the same follow relationship, `followed` and `followState`. Code that sets one and reads the other sees stale or opposite values, so follow buttons and state can be wrong. The follow state should have a single source of truth, whichever accessor is used.

Right now `followed` and `followState` are separate booleans. `getFollowState` returns `followState`, and both `setFollowState` overloads (boolean, and long where nonzero means true) write only `followState`. Meanwhile `followed` has its own accessors, probably `isFollowed`/`setFollowed`. When an API response fills one and the UI reads the other, they drift apart. The fix is to drop `followState` and point both `setFollowState` overloads and `getFollowState` at `followed`. That keeps every public method name, so callers and any JSON mapping by setter name still compile and work.

I considered dropping the `setFollowState` methods and renaming callers instead. I'm not doing that because the long overload probably exists for a server field, and removing it could break deserialization. Since the class is Serializable, removing a field changes its serialized form, so I need to check how cached instances are read back.

Other files referencing `followState` directly need a look. Tests should check that `setFollowState(1L)` makes `followed` true, that `setFollowed(false)` makes `getFollowState()` false, and that `setFollowState(0L)` clears the state.